The screenshot helper in MenuJobsTest writes its PNG into target with its own file-writing code, repeating what Device already does for screen frames. Test screenshots should go through one shared writer so naming, location and format stay consistent and the code isn't duplicated.

Today the helper in MenuJobsTest draws the window's decor view into an ARGB_8888 Bitmap. It then opens a FileOutputStream on target/NAME.png and compresses the bitmap there as PNG at quality 100. Device.png(name) already does that same write, but only for DeviceSurface.lastFrame(), so it can't take a bitmap the test drew itself. That is probably why the copy exists. I'll split Device.png into an overload that takes any Bitmap, and have the one-argument form pass it the last frame. That beats keeping the copy, or having the test push its picture through DeviceSurface, which it doesn't own.

After that, MenuJobsTest calls Device.png(name, b) and drops its File and FileOutputStream imports. The return value isn't needed there. The helper already throws, so the checked exception still fits. A test should check that both overloads write target/NAME.png, and that the one-argument form still uses the last frame.